Many callback and interface parameter names across the app do not match the values they carry. In the edit-cash-account window, a bank id is currently labelled as a bank name or "whereitis". The names should describe the real data so readers and callers stop passing the wrong values.

In EditGetCashAccountWindow, DialogCallBackListener.callBack takes (cardNumer, bankName, mId), and onSaveResult receives (message, cardnumber, whereitis, cardId) and forwards the third value as the second callback argument. That value is probably a bank id, not a name. "whereitis" says nothing at all, and "bankName" invites a caller to show it as text. The GetMoneyView interface that this window implements is being renamed to (message, cardnumber, bankId, cardId), and its doc comment is updated to match. So I am aligning the override and the listener parameter with it.

This is a rename only. Argument order and types stay the same, and the window still toasts the message and calls mListener only when it is non-null, so behaviour does not change. The mixed-up names in GetCashView, GetMoneyI and the others get the same treatment. I keep the odd spelling "cardNumer" to limit churn. Implementers of the listener still need a look to confirm they treat the second argument as an id. A test could check that onSaveResult forwards cardnumber, bankId and cardId to the listener unchanged.